Starting a daily challenge from its condition dialog costs the player nothing: the play button launches the level but the daily ticket count never goes down. Each start should use up one daily ticket. The spend should be saved right away, so the daily mode is actually limited by tickets.

Today the play button's listener in DailyPassConditionDialog plays the sound and clears the button's listeners so a second tap can't start twice. It then copies preBoosterView's selected boosters into gameState and goes on to the level. The player's dailyTickets preference on GameSettings.getInstance().settings is never touched here, so starts are free. The natural place to charge is right after clearListeners. By then the start is committed, and a double tap can't charge twice. I'll subtract 1 from the IntPreferenceWithMin and flush immediately. I flush rather than waiting for some later save because the level can be won, failed or quit without passing back through here.

I'm relying on IntPreferenceWithMin to stop the count from going below its minimum. Whether the button should even be enabled at zero tickets still needs a look. A test should check that one start lowers dailyTickets by exactly one and that the new value is saved.